In the main news screen, the home tab still shows the old home page, while the rest of the app is moving to the redesigned one. Tapping a popup of category 3 still sends users to the old steles screen at index 4, even though the main start screen is meant to host that destination now. The home tab should show the redesigned home page, and category-3 popups should open the main start screen on tab 4, so users get one consistent home experience.

MainNewsActivity keeps its home tab in grabbingorderfragment, typed as NewsoneHomefragment. It creates that fragment in two places: inviDates, which builds the fragments up front, and the index-0 case of the tab switch, which adds it lazily when it is still null. In the popup click handler, category 3 starts StelesMainActivity with an "index" extra of 4. NewStartMainActivity is being changed to read that same "index" extra in onCreate before inviDates, so it can open on a given tab (0 when the extra is absent). Its own category-3 popup now routes to itself. That is why this screen can point category 3 there too, so both entry points agree.

I swap the field type and both construction sites to NewsxinHomefragment. Every creation site has to change together: if the field type changes but one site still builds the old class, it will not compile, and if the type stays the same, the old page lingers in one of the two paths. I keep the field name and the show/hide logic unchanged, so the tab switching works as before. For category 3, I only change the target class and keep the extra at 4, because NewStartMainActivity already understands it. One edge case I still need to check is that tab 4 really exists in that activity's fragments array. Another is that this launches a second main-style activity on top of this one instead of replacing it. That matches what NewStartMainActivity does to itself, but it is worth a look.

A test should check two things. First, choosing tab 0 attaches a NewsxinHomefragment. Second, tapping a category-3 popup image starts NewStartMainActivity with index 4, and that screen then shows its fifth tab and not the home tab.